The guild building view only lets callers set its checked state; they cannot read it, and Kotlin callers cannot use property syntax for it. Each place that plays a building's ready animation also has to build its own frame timings. The view should expose a readable and writable checked state. It should also offer a single call that plays the ready animation at 100 ms per frame.

Right now `setChecked` is a plain function that writes through to `buildingView.isChecked`, and there is no matching getter. Kotlin code therefore has to call `setChecked(x)` and cannot read the state back. Elsewhere in the guild screens, callers are already moving to property assignment, such as `listener =` and `adapter.searchedString =`. So I am turning this into an `isChecked` property whose getter and setter both delegate to `buildingView`. The Kotlin property still compiles to `setChecked`/`isChecked` accessors, so Java callers should keep working. Kotlin call sites using `setChecked(...)` have to switch to assignment, and I need to find them all.

`sequence` makes every caller pass a duration array and a `delayed` value. The ready animation always uses 100 ms per frame, so I am adding a suspend wrapper that builds `Array(drawables.size) { 100L }` and relies on `animationView.sequence`'s default for `delayed`. I still need to confirm two things. First, that this default exists. Second, that `sequence` really loops until the coroutine is cancelled, since the doc comment promises that. An empty drawable list gives an empty duration array, and how `sequence` handles that needs a look. Tests should pin down that `isChecked` reads back what was set on `buildingView`, and that the wrapper passes one 100 ms entry per drawable.